A few names in the Android audio record module blur meaning. The divisor used when converting amplitude to dBFS is called a "max amplitude", but it is really the full-scale reference. The setter for the recording context has a parameter named the same as the thing it sets. The streamer callback's status parameter is just "state". I want clearer names with behaviour left exactly as it is.

This is a naming-only cleanup. In amplitudeToDbfs, the value picked from options.bitDepth is 32768.0 at 16-bit and 128.0 otherwise, and it is called maxAmplitude. That name suggests the loudest sample actually recorded, but the value is the fixed reference that gives 0 dBFS. I'll rename it fullScaleAmplitude to match the comment next to it. The -160 floor for non-positive amplitudes, the ratio, and the maxOf clamp all stay the same. In setContext, the parameter named context reads like the Android Context. I'll rename it newContext so the assignment to recordingContext reads clearly. I'll also join the bufferSize declaration, which is split over two lines, onto one line around getRecordingBufferSize(options).

In the StreamerCallback interface, I'll rename onStreamStatusUpdate's state parameter to newState and update its KDoc @param to match. The signature itself does not change, so this module's override keeps compiling. Kotlin does warn when an override's parameter names differ from the interface's, so the override and any other implementers probably need a look to keep names aligned. Named-argument callers of onStreamStatusUpdate would also break and need checking. Any test should just confirm that the dBFS outputs are unchanged, for example 0 at full scale and -160 for silence.